The confirm-order screen no longer builds. Its view binding and the base activity were reworked, so the screen now refers to view fields and a coupon callback class under names that no longer exist. Sibling screens such as sign-in subsidy, VIP center and the rank fragment are being brought in line at the same time. The screen should compile again and work exactly as it does now. That covers the coupon row, the extra-buy goods list, totals and pay amount, the freight tip, the address mask toggle, the title bar styling and the pay-status polling.

The activity reaches into its generated binding by field name everywhere. It calls couponText and couponIcon in bindCoupon, extraGoodsLayout and extraGoodsList for the extra-buy list, and maskToggleIcon for the address mask toggle. updateTotal and showZeroOrderPrice use totalPriceText, payAmountTotal and payAmountText. The freight check uses freightTip, and the pay-status retry posts on bottomBar. initView styles the title through baseBinding.titleLayout and baseBinding.titleText. The layout ids behind those fields have changed, so the binding now generates different field names. The base activity also probably exposes the title bar and title text directly as titleBar and titleView rather than through baseBinding. The coupon popup listener class has also become ConfirmOrderCouponCallback where this file still imports CouponSelectListener. None of it compiles.

The fix is a rename at each call site, with no change to logic. The coupon text moves to couponTextView and the coupon icon to addressIcon. The extra goods container becomes addressLayout and its list goodsRecyclerView. The mask toggle becomes arrowIcon, the price and payment texts become discountTextView, payTextView and titleTextView, and the freight tip becomes guaranteeIcon. Several of these new names don't read like the views they stand for, such as addressIcon for the coupon arrow and guaranteeIcon for the freight tip. I'll match the generated binding exactly rather than guess from the names, and I still need to check each one against the layout so I don't point at the wrong view. I also need to check that addressLayout in the binding isn't the same view the activity separately fetches with findViewById(R.id.address_layout). If it were, padding and visibility meant for the extra goods block would land on the address block.

For the pay-status polling I'll post PayStatusQueryTask on binding.getRoot() rather than on a named bottom bar view. postDelayed only needs some view attached to the window, and the root is always there, so I don't depend on a bar id that may have moved. The 1500 ms delay stays the same.

I considered adding aliases or wrapper getters so the old names keep working, but that would hide the mismatch between names and views and leave two vocabularies around. Renaming at the call sites keeps the file honest about what the binding really holds. The same approach is being applied in the sibling screens.

Every behavior stays put. bindCoupon still treats a null entity or empty id as "暂无可用", with the same colors, sizes and icons, and it only assigns selectedCoupon in the non-empty branch. The extra goods block is still shown only when the list is non-empty and still gets bottom padding when there are fewer than two items. The freight tip still shows when freightTotal is greater than or equal to the threshold. The mask toggle still flips between the same two icons.

A test should pin down what users see. Selecting and clearing a coupon should update the coupon text and icon. With zero, one and several extra goods, the extra goods block's visibility and padding should be right. updateTotal and showZeroOrderPrice should format the amounts with the "¥ " prefix and two decimals in the right views. The freight tip should toggle exactly at the threshold. A pending payment should trigger the status query after the delay. The title bar should get the white background and the title color.